The student card screen still reads the logged-in user and the payment endpoint settings through the old user-manager and HTTP-constants classes. The rest of the app is moving to a single session holder and a single API configuration class, and the login flow now gets a test around that session. This screen has to follow, so it keeps compiling and shows the same user ID, name and payment type list as every other screen.

Right now `MyStudentCardActivity` reads the user from `UserManager.getInstance()`, the user ID in `initDate` for the `queryPayTypeList` request and the user name in `initView` for the name label. It takes `MD5_KEY` and `PAY_URL` from `HttpConstants`. The sibling screens, such as the VIP and shops activities, are switching to `UserSession` and `ApiConfig`, and the new login test resets state through `UserSession.setInstance(null)`. If this activity keeps using `UserManager`, it either stops compiling once the old class goes away or reads a second singleton that login no longer fills in, and then it would send a stale or null user ID. So I'll point the imports and every call site at `UserSession` and `ApiConfig`. I won't add a bridge that forwards the old names, because that would leave two places that can disagree about who is logged in.

This is a pure rename. The request keeps the same fields, the same order, the same `chkValue` built from the concatenated values plus the key and upper-cased, and the same request code 234 and 20000 timeout. I'll grep the project for any remaining `UserManager` or `HttpConstants` references, since other screens are in the same state. A test should open this activity after a login, then check two things. The name label should show the session's user name, and the outgoing `queryPayTypeList` body should carry the session's user ID and the `transPrice` extra.